When DSPTeamActivity is opened with a request to jump to a particular sub-view, the jump only works if the team data is already available. If the team first has to be fetched from the API, the pager always opens on the first page. The requested sub-view should open in both cases.

Right now onCreate computes startIndex from getIndex(jump_to_subview) and sets the pager's current item only when startIndex > -1 and mPager != null. When the team is fetched through the API request, mPager is still null at that point, so the jump is silently skipped. Later the response callback calls preloadData and fillView, which probably creates the pager, but nothing there applies the jump. The fix is to apply the jump in that callback, right after fillView(dspTeam), using the same getIndex(jump_to_subview) > -1 check with mPager.setCurrentItem(..., true). The comment saying the jump is skipped also has to be updated.

I prefer this over deferring the whole pager setup or storing a pending index, because the synchronous path keeps working as it does and only the async path gains the jump. This relies on fillView assigning mPager, which I should confirm. A -1 index must still leave the pager on page 0. A test should check both paths: the API-loaded team lands on the requested page, and an unknown sub-view stays on page 0.